The request-counter test screen still builds on the old SDK's base activity and its date picker dialog, both from the legacy `com.wellevio.mcgj.android.sdk.old` package. The rest of the app is moving to the newer common activity and to the date picker in the realcarweb library. This screen should use those too, so it no longer depends on the legacy package. Picking a date must still show it on the submit text.

MobTestActivity extends ObvaVo168BaseActivity and holds a BoCaiSCDatePicker. It builds the picker fluently: type "yyyy-MM-dd", left text "取消", title "选择日期", right text "确定", picked date 0L, and an OnDatePickedListener whose onDatePicked(long, String) writes dateStr into tvSubmit. Both types come from the legacy sdk.old package. That dependency is what ties this screen to old code, and it is the reason for the move.

The plan is to switch the superclass to V40ObvaVo168Activity from com.melrenia.wellevio.common, which sits next to the MvcDefaultAnotherAjaxCallBackString the screen already uses. The picker becomes RealCarDatePicker from the realcarweb lib utils. I keep the builder chain and the listener body exactly as they are. That only works if RealCarDatePicker offers the same withType, withLeftText, setTitleText, withRightText, withPickedDate and withDatePickedListener methods, plus a nested OnDatePickedListener with the same signature. I still need to confirm this in that library rather than assume it.

I also need to check what the new base activity expects: its abstract methods, layout hooks, lifecycle, and any helpers the class calls that used to come from ObvaVo168BaseActivity. The field keeps the name mBoCaiSCDatePicker so the change stays small, even though the name is now stale. The realcarweb module probably has to be a dependency of this module, so the build files need a look. A quick manual check should cover three things: the screen opens, the picker shows with the same labels, and a picked date lands in tvSubmit in yyyy-MM-dd form.